The database setup in AppComponent looks up the activity manager with a hard-coded "activity" string. The lookup should use the platform's named service constant so it is readable and consistent with the rest of the codebase. Journal-mode behaviour must stay the same.

When AppComponent builds the DatabaseConfiguration for "mbf-db", it calls context.getSystemService("activity") and casts the result to ActivityManager. If that is non-null and the device is not low on RAM, it picks WRITE_AHEAD_LOGGING. Otherwise it falls back to TRUNCATE. The literal works, because Context.ACTIVITY_SERVICE is the same string. But a bare string hides intent, and a typo would not be caught: the lookup would just quietly return null and every device would get TRUNCATE. The FaqExpandableAdapter already calls getSystemService with Context.LAYOUT_INFLATER_SERVICE, so using the named constant here matches that style.

I am swapping only the argument. The null check, the isLowRamDevice condition and the executors stay as they are. I am not moving to the typed getSystemService(Class) overload, because it would change more than this small cleanup needs. Nothing else depends on the literal. A test can check that a device that is not low on RAM still gets WRITE_AHEAD_LOGGING, and that a low-RAM device or a null manager gets TRUNCATE.